Across the UI code, many `findViewById` lookups in fragments and adapters still wrap the result in an explicit cast to the widget type, such as `(TextView)`, `(Spinner)` or `(LineStyleView)`. With a framework where `findViewById` already returns the requested view type, these casts are redundant. They add noise, trigger redundant-cast warnings, and sometimes name a different type than the variable they are assigned to. The lookups in the object info screen and the related screens should read cleanly without the casts, and screen behaviour must stay exactly the same.

Right now every lookup in the object info screen except the one for `R.id.tab_levels` casts explicitly. Examples are `(ViewGroup)view.findViewById(R.id.properties)` in `onViewCreated`, `(LineStyleView)` for `R.id.param_line`, `(TextView)` for the title, hint and caption views, and `(EditText)` for the name field. The same pattern shows up in `ParamsAdapter`, `ObjectLevelsFragment` and `DemoAccountFragment`. The casts come from the days when `findViewById` returned a plain `View`. Now the method is generic over the view type and the compiler infers the target from the assignment, so the casts say nothing new and the IDE flags them as redundant.

The fix is to drop the cast and let the declared variable type drive inference. I want this done mechanically and consistently across every file, not just the one I'm in, so the codebase ends up in one style. The other option the code suggests is to leave the casts, or to switch to a view-binding approach. Leaving them keeps the warnings. Introducing binding classes is a much larger structural change that would touch layouts and lifecycles, and nothing here asks for that.

One point needs real care. In two places in this file, the width spinner in the line-style row and the symbol spinner, the code casts to `MetaTraderSpinner` but assigns to a variable typed `Spinner`. Once the cast goes, the inferred type becomes `Spinner`, so the runtime check becomes weaker: it now only confirms the view is a `Spinner`. Nothing afterwards uses `MetaTraderSpinner`-specific members through those variables. The adapter passed to `setAdapter` is a `HintAdapter` that the code builds separately, so behaviour does not change as long as the layouts really contain `MetaTraderSpinner` there, which they probably do. In `ObjectLevelsFragment` the variable itself is declared `MetaTraderSpinner`, so that lookup keeps the stricter check.

Null handling stays as it is. Where the code checks `textView != null` or `hintText != null` today, for example for `R.id.hint` in the time-frames row and the levels row, those checks remain. Inference doesn't change what `findViewById` returns when the id is missing. The reassignment of `textView` from `R.id.param_title` to `R.id.hint` in the time-frames branch also still works, because both are typed `TextView`. For `levelsTab`, which is already a plain `View` with no cast, nothing changes.

This only compiles if the project builds against a framework version where `findViewById` is generic. That needs to be true for every module these files belong to. I should also look for any `findViewById` calls on types other than `View` or `Activity`, such as a custom container or an older support class, that might still return `View`. In those cases the cast has to stay. Lines where the result is used inline, without assignment to a typed variable, would lose their inference target. Those keep their cast or need a typed local.

On testing, the main guard is that the project compiles and that lint reports no new errors. Beyond that, I'd open the object info screen and check the name field, the line-style row with its width spinner, the symbol spinner, and the time-frame and levels hints. I'd do the same for the indicator parameters list and the demo account dialog. A ClassCastException at a lookup would show that a layout holds a different widget than the variable assumes, so opening each of these screens once is the key thing to confirm.